The flow container component does not compile. The line that caches the container flow coordinator is rejected because of a generic type mismatch. It should compile again and still hand out a single shared ContainerFlowCoordinator. Several sibling components fail the same way.

Today `containerFlowCoordinatorImplProvider` comes from `ContainerFlowCoordinatorImpl_Factory.create`. It is then wrapped with `DoubleCheck.provider` and stored in `bindsContainerFlowCoordinatorProvider`. That field is probably declared as a provider of the `ContainerFlowCoordinator` interface. `DoubleCheck.provider` infers its type from its argument, so it returns a provider of the concrete impl. Java generics are invariant, so that result cannot be assigned to a provider of the interface. An explicit type witness on `DoubleCheck.provider` would not help for the same reason. Retyping the field to the impl would leak the concrete class to everything that consumes the binding.

So I pass the impl provider through a raw `(Provider)` cast. The compiler then accepts the assignment with only an unchecked warning. This is sound because the impl does implement the interface. Runtime behaviour stays the same: the factory is still memoized, and the first `get()` still builds one coordinator that is reused. The same mismatch shows up in the profile, leak detector, work-order summary and app components, so each of those bindings needs the identical cast. A test should build the component, call `get()` twice and check that both calls return the same instance, typed as `ContainerFlowCoordinator`.